NotificationTextBuilder does its work through project-local types and helpers: its own pointer-change type and down/up checks, its own shadow type and colour interpolation, and its own collection-size helper. The rest of the code is settling on the Compose and Kotlin standard library types for these same ideas. Because of that split, callers holding a real Compose pointer change or text shadow cannot pass it here without converting it. I want velocity tracking, shadow interpolation and the grouped-message summary to take and return the library types directly, with unchanged behaviour.

Today `update` takes a `PointerChange` and asks `PointerChanges` whether it changed to down or up. It reads `uptimeMillis` and `historical()` from the change. On a press it clears both axis histories and the last event time. It adds historical samples before the current position unless the change is an up. If an up comes more than 40 ms after `lastEventTime`, it wipes both sample arrays and resets their indices. `lerp` works on `ShadowSpec`, blends the colour through `ColorConvert.lerp`, and repacks the offset with x as float bits in the high 32 bits and y in the low 32. The group summary sizes its list through `IterableSizes.collectionSizeOrDefault`.

None of the arithmetic is wrong. The problem is at the edges: these signatures use types the rest of the code is moving away from. The neighbouring message grouping and guide parsing code is switching to `CollectionsKt` for sorting, `first`, `last`, `dropLast` and size hints. The grid and paragraph code is switching to the named Compose types. If this file keeps its own pointer and shadow types, every caller has to translate, and two types for one concept invite drift.

So I'll change the parameter of `update` to `PointerInputChange`. The down/up checks will go through `PointerEventKt.changedToDown` and `changedToUp`. `lerp` will take and return `Shadow`, use `Shadow.NONE`, and blend colour with `ColorKt.lerp`. The list sizing will use `CollectionsKt.collectionSizeOrDefault`. The other route would be to keep the local types and add conversions at each call site. That keeps two parallel models alive, so swapping the types at the source is smaller and clearer. The bodies stay as they are: the float-bit packing, the `NumberParser2.lerp` calls for x, y and blur radius, and the 40 ms threshold.

I need to check the edge cases. `changedToDown` and `changedToUp` from `PointerEventKt` must mean the same as the old helpers, because the reset-on-press and drop-on-late-release branches depend on them. An up event must still add no position. The fields `uptimeMillis`, `color`, `offset` and `blurRadius`, and the method `historical()`, must exist with the same meaning on the new types. The `none` local in `lerp` is read from `Shadow.NONE` but never used, as before. For the group summary, an empty list still goes through the multi-group path, and the size hint only affects initial capacity, not the result.

Beyond this file, every caller of `update` and of this `lerp` has to pass the library types. Any leftover references to the local pointer and shadow types, and to `ColorConvert` and `IterableSizes`, probably need a look to see whether they can go. The companion changes in the message and guide code should land together so the collection helpers are consistent.

A test should pin down these behaviours. A down change clears both axis trackers. Historical samples are recorded before the current position. An up arriving more than 40 ms after the last event leaves both sample arrays empty with index 0. For `lerp`, fraction 0 and 1 should give back the start and stop colour, offset and blur radius. A midpoint should interpolate x and y on their own axes, so a start offset and stop offset differing only in x leave y untouched. The multi-group summary should still name only the first three groups.